When someone opens the app logged out and then logs in, the Home and Shares tabs keep what they built for the logged-out state until the app restarts. Home's plan cards stay stale, and on Shares, "add to plan" does not behave as a logged-in user's picker. Both tabs should refresh as soon as login succeeds, so a user can log in from the Shares add button and immediately add a share to a plan.

Home builds its plan cards from `list`, `views` and `ll_container`. Shares creates its `addWindow` popup once. Neither fragment reacts to a login, so both keep their logged-out state. I'll subscribe both to `LoginEvent`. Home will clear `list` and `views`, empty `ll_container` and reload through `getRandomAdvertisement(-1)`. I still need to confirm that -1 is the argument for a fresh full load. Shares will construct a new `AddPopupWindow`. Rebuilding the popup is simpler and less error-prone than patching the old one in place. The same goes for clearing Home's state completely rather than trying to reconcile old cards with the new account's data. In the branch that appends a card, Home also loops over `list` and sets `tv_edit` on each pass. Only the last pass counts, so the loop always leaves the edit button GONE whenever that branch runs. I'll drop it so the rebuild after login doesn't force-hide edit. I still need to check what else sets `tv_edit`'s visibility.

To test this honestly, the login has to go through the real screen. So I'll split the helper: `account()` registers a user and returns the mobile and uid, and `login()` keeps saving the uid on top of it. The Shares test then starts logged out and taps add, which opens the login screen. It enters the credentials, waits for the login screen to finish, taps add again and expects the plan picker grid to appear and work.